In the landscape login-token configuration of FlutterAliAuthPlugin, the local values that size and place the login button and the phone-number field have names that hide what they are. The button height is just `h`. The button's vertical offset is `desBtnOffsetY`. The phone-number offset is `sloganOffsetY`, even though it is passed to the number-field setter and has nothing to do with a slogan. The debug logs already print these values as logBtnHeight, logBtnOffsetY and phoneNumberOffsetY. The variable names should match those labels and the SDK setters they feed, so the layout code is easier to read and tune. The behaviour must not change.

In the landscape configuration, three values are computed in dp. The first is the login button height, taken from the `R.dimen.base_58` dimension and converted from px. The second is the button's vertical offset, which is half of `rect.height()`. The third is the number field's offset, which is 28% of `dialogHeight`. They are stored as `h`, `desBtnOffsetY` and `sloganOffsetY`. They are then logged under the labels "logBtnHeight", "logBtnOffsetY" and "phoneNumberOffsetY", and passed to `setLogBtnHeight`, `setLogBtnOffsetY` and `setNumFieldOffsetY`. The mismatch is misleading. Someone reading `sloganOffsetY` would probably look for a slogan setter and adjust the wrong element. `desBtnOffsetY` suggests some other button. `h` says nothing at all.

The fix is a plain rename. I will call the three values `logBtnHeight`, `logBtnOffsetY` and `phoneNumberOffsetY`. That way the variables, the log labels and the setters all use the same words. I considered renaming the log labels to match the variables instead, or adding longer comments. Neither helps: the log labels already have the clearer names, and comments would still leave the variables misleading. The computations stay exactly as they are. The explanatory comment above them already talks about the button offset and the number field offset, so it keeps fitting.

What else has to change is every use of the old names. That means the three `Log.d` calls that interpolate them, and the three builder calls in the auth UI config chain. Kotlin locals are scoped to this method, so nothing outside it can depend on them. I still need to check that the new names don't collide with anything else in the same scope. `logBtnHeight` in particular could be mistaken for a property or parameter, so I should confirm no such member exists that the local would shadow and confuse a later reader. The call `setLogBtnWidth(px2dp(mContext, rect.width()))` uses no renamed value and stays as it is.

This is a behaviour-preserving refactor, so there is no new logic to pin down. The check is that the project compiles, with no stale references left. A test of the landscape configuration, if one exists, should still see the same numbers passed to `setLogBtnHeight`, `setLogBtnOffsetY` and `setNumFieldOffsetY`. The debug log output should be identical, since the labels don't change and only the interpolated identifiers do.